Opening the suggestion bottom sheet can fail when the first page of comments comes back before the sheet's view is built. The reply then either crashes or is dropped, so the list stays empty. Every reply to the initial load should reach the main-thread message handling reliably.

Right now `loadComments` for the first page of up to 500 comments is started in a lifecycle method that runs before `onCreateView`, probably `onCreate`. But `handler`, the `Handler` wrapping this fragment as its callback, is only created in `onCreateView`. Whatever code posts results to `handler` can therefore find it still null if the request finishes first. That race is the cause, and it explains why it only happens some of the time.

The fix is to create `handler` in the same method, right before the first `loadComments` call, and stop creating it in `onCreateView`. Holding the load back until `onCreateView` would also close the race, but it delays the fetch and ties data loading to the view. The no-argument-looper `Handler(Callback)` constructor binds to the current thread's looper. It stays on the main thread only because this lifecycle method runs there, which is worth a comment. On the early-return path that calls `activity.finish()`, no handler is created and no request is made, which is consistent. I still need to check that `handleMessage` tolerates view fields like `commentList` being null when a reply arrives before `onCreateView`. A test should deliver a response before the view exists and assert that there is no crash and the comments are applied.